Right now the accessibility state listener reports both "accessibility enabled" and "touch exploration enabled" as false from the moment it is created, even when they are already on. The flags should instead show the manager's real state from the start, so code that reads them before any callback sees correct values.

Today the constructor takes an AccessibilityState argument but never reads it. It seeds both `enabled` and `touchExplorationEnabled` with Boolean.FALSE, and the comment says so: the values stay false until the first callback arrives. If accessibility or touch exploration is already on when the listener is built, anything reading these state holders gets the wrong answer until the system happens to send a change. That window may never close if nothing changes.

I'll make the constructor take the AccessibilityManager itself. Each flag gets seeded from AccessibilityState.isEnabled and AccessibilityState.isTouchExplorationEnabled called on that manager, and the callbacks keep updating them as before. Every call site that builds the listener needs a look, since the parameter type changes. A test should build the listener against a manager that already reports both states on, and check that both flags read true before any callback fires. A second case with both off should still read false.